The warning-detail binding, like several sibling bindings, types its adapter property as the class `me.tatarka.bindingcollectionadapter2.c`. That name is unclear and says nothing. The adapter property should use the library's real RecyclerView binding adapter type, so the bindings read clearly and match how the layouts and implementations use the adapter.

Today WarningNoSolvedDetailBinding declares the @Bindable field mAdapter, the abstract setAdapter and the concrete getAdapter all with the type `me.tatarka.bindingcollectionadapter2.c`. The new VideoWarningSolvedDetailBindingImpl imports BindingRecyclerViewAdapter and BindingRecyclerViewAdapters and binds a RecyclerView. So the adapter these bindings carry is a BindingRecyclerViewAdapter, and the unclear `c` name only obscures that. I'll use the fully qualified BindingRecyclerViewAdapter in all three places, keeping the @Nullable and @Bindable annotations and the method shapes unchanged. A local alias or wrapper type would just swap one unclear name for another.

The same swap has to happen together in WarningSolvedDetailBinding, BackPayListBinding (adapter, adapterType, adapterClass), CarWashWarningBinding and FragmentDustSprayBinding. Otherwise the subclasses' setAdapter overrides and any callers would stop matching their base. I still need to check each Impl subclass's override signature and the view models or fragments that pass adapters in. A compile of the module is the main check. A test should confirm that setAdapter with a BindingRecyclerViewAdapter, and with null, round-trips through getAdapter.